Alipay payment on the confirm-order screen never really happens. Choosing Alipay creates the order, but the app then just toasts "支付宝不可用，订单未支付" and reports failure, so no member can ever complete a VIP purchase with Alipay. The order should go to the Alipay SDK instead. Its answer should come back to the screens that wait on payment: paid, cancelled or failed. A paid order should close the confirm screen and the plans screen, the same as any successful payment does. The tests should cover both the paid and the unpaid outcome.

Today `PayUtils.toAliPay` never contacts Alipay. It logs the order string through Timber, shows the "支付宝不可用，订单未支付" toast and calls `notifyPayError` on `PayListenerUtils`. `PayUtils` is a synchronized singleton that keeps only the application context. `PayListenerUtils` can only report an error, so the success and cancel callbacks on `PayResultListener` are never reached from here. However the user answers, the confirm screen always hears a failure.

I'll hand the order string to the SDK's `PayTask.payV2(orderInfo, true)` and map `resultStatus`: "9000" goes to success, "6001" to cancel, and everything else to error, including a missing status. `payV2` blocks until the user finishes in Alipay, so it cannot run on the main thread. I'll run it on a plain background thread and post the notification back through a `Handler` on the main looper. The listeners probably touch UI, such as finishing the confirm screen, so they must be called on the main thread. `PayListenerUtils` needs `notifyPaySuccess` and `notifyPayCancel` beside `notifyPayError`. Each one iterates over a copy of the listener list, like the existing method, so a listener that removes itself or finishes its screen during the callback is handled safely.

The singleton has to go. `PayTask` is built from an Activity, but the singleton keeps only the application context, so there is no Activity to pass. Caching the first caller's Activity in a static field would leak that screen, and later payments would launch from a dead one. Instead, `getInstance` will build a fresh `PayUtils` for each call, holding the context cast to `Activity`. The name stays, so callers don't change. Every caller probably already passes the paying screen, but I should still check that none passes an application context, because the cast would then fail. The toast disappears, so any feedback the user gets about a failed payment now depends on the listeners.

The existing unpaid test waits for that toast text, so it has to change. I'll add an `outcomes(confirm)` helper that registers a `PayResultListener` on `PayListenerUtils.getInstance(confirm)` and records "success", "cancel" or "error". The unpaid case then waits until the list is exactly ["error"] and keeps its checks on the created order and the 待付款 row in the order history. Without a shadow, the real `PayTask` under Robolectric is not expected to return "9000", so that path should still end in an error. The dialog taps for choosing Alipay, row 1 and then confirm, move into `payByAlipay` so both tests share them.

For the paid path, I'll write a test-local shadow `PaidAlipay` of `PayTask` whose `payV2` returns `resultStatus` "9000". Only the new test turns it on, through `@Config(shadows = ...)`, so the unpaid test still gets the unshadowed class. The test opens the plans and the confirm screen and ticks the agreement. It then pays with Alipay and waits until the outcomes are exactly ["success"] and the confirm activity is finishing. Finally, it asserts that the plans activity is finishing too. That last check covers the existing success path, where the confirm screen probably sends event 22 that makes the plans close.

Waiting on `waitFor` matters here, because the answer arrives from a background thread and is then posted to the main looper. Asserting on exact list equality, not just containment, also shows that one payment gives exactly one notification and not, for example, an error followed by a success.